The modifier and combo composables do not build. They import resources, colours and typography from packages that no longer resolve. They also pass values whose types no longer match. ItemCombo and its siblings need to compile against the app's current R class, colour constants and typography local, with the same appearance and behaviour. Until then, the product modifier screens cannot ship.

ItemCombo still imports R from app.resources, primaryExceptionsPrimary as a lowercase top-level value, and LocalTextStyles from app.ui.text. None of these match what the sibling files now use. Those files take R from ru.obterel.android, PrimaryExceptionsPrimary from app.ui.colors, LocalAppTypography from ui.typography, and MonoColors members in place of getter functions. The cheapest fix is to keep the local names the body already uses and alias the new symbols on import: PrimaryExceptionsPrimary as primaryExceptionsPrimary, and LocalAppTypography as LocalTextStyles. That keeps the composable's body almost untouched, and ModifiersProduct does the same thing. Renaming every use would also work, but it churns more lines for no gain.

Two call sites also need care. Rating now evidently wants a Float, because ItemModifierProduct converts with item.rating.toFloat(), so I do the same here. The content description joins item.id with a plus sign, which only works if id is a String, so I switch to a string template that works whatever type id has. The output text stays the same in either case. The check is simply that the module compiles and that a rendered ItemCombo still shows the rating badge and the photo description.